The splash ad adapter is still wired to the older splash SDK classes (the adrequest request builder and the splashad loader and listener). We need it to run on the vivo unified splash API instead, since the rest of the project is moving to that SDK and the old classes will no longer be present. Keep the adapter's behaviour the same: the same slot id, a 5000 ms fetch timeout, the back-URL info, orientation 1, the same show, timeout, ready and error callbacks forwarded to our listener, and the static accessor still exposing the loaded ad object.

Right now SplashAd keeps an adrequest.AdRequest and a splashad.SplashAdLoader. In loadAd it builds the request with an AdRequestBuilder on the slot id from getSourceInfo().getAdId(). It sets a 5000 timeout and attaches a BackUrlInfo made from two decoded strings. It calls setMode(1) and stores the built request. Later the adapter makes a SplashAdLoader with the activity, an anonymous SplashAdListener and that request, then calls load(). The listener forwards onTimeout to listener.onTimeout(), and it swaps the view into viewGroup in onViewReady. It maps onError's AdError2 code and message into listener.onError. There is also a public static getAdView that returns the loader type.

The project is moving to the vivo unified SDK, so these types need to become their unified equivalents. The vivo model BackUrlInfo is already imported here, which suggests the old classes were wrapping the same backend. The mapping is mostly one to one. AdParams.Builder takes the slot id, and setFetchTimeout replaces setTimeout with the same 5000. setBackUrlInfo stays as it is, and setSplashOrientation(1) replaces setMode(1). UnifiedVivoSplashAd, built from (activity, listener, params), replaces the loader, and loadAd() replaces load(). In the listener I rename onTimeout to onAdTimeOver, onViewReady to onAdReady and onError to onAdFailed, whose error type is VivoAdError with getCode and getMsg. onAdShow already has the unified name, and I keep its body. The bodies of every callback stay as they are, except that onAdFailed reads getMsg instead of getMessage.

I could have added a thin wrapper that keeps the old type names and delegates to the unified SDK. That would leave the adapter untouched. But it adds a layer that only renames things, and it would hide the real API from anyone reading the adapter. Changing the field types and the static accessor directly is simpler. The cost is that callers of getAdView now get a UnifiedVivoSplashAd, so I still need to check who uses that accessor and update them.

Edge cases. I am assuming that setMode(1) meant orientation and that 1 means the same thing in setSplashOrientation. I need to check that against the SDK constants, because a wrong value would flip the splash layout with no error. The timeout value carries over unchanged, but I should confirm that setFetchTimeout also takes milliseconds. The error mapping also has to keep passing an int code and a string message into listener.onError, so PagingListener and any other listener should behave the same.

Beyond this class, the build has to depend on the unified SDK and drop the old splash classes. Other adapters that still use adrequest or splashad types probably need the same migration, and I need to find them. The other listener callbacks in this anonymous class also have to match UnifiedVivoSplashAdListener's abstract methods, or the class won't compile. Any @Override that no longer matches a method will show up at compile time.

A test should check the parameters that reach the SDK: the slot id equals getAdId(), the fetch timeout is 5000, orientation is 1, and the back URL info is set. It should also simulate each callback. onAdTimeOver should call listener.onTimeout and, when the listener is a PagingListener, take the paging path. onAdReady should leave exactly the delivered view in viewGroup. onAdFailed should forward code and msg unchanged. Finally, getAdView should return the same instance that loadAd was called on.